The field that holds the add-on entries parsed from the add-ons XML is named installedPackages. The name is misleading: the entries are the listed add-ons, with their version codes and download URLs, not what is installed on the device. Give it an accurate name so the update-badge and download code is easier to read and reason about.

In ExistsAddonsAdapter, each grid cell takes the extension's version code and scans the view's list for an entry whose package name matches, ignoring case. Only the first match is checked before the loop breaks. The update icon shows when that entry's versionCode is greater. The list it scans is filled by ExistsAddonsLoader from the add-ons XML, so these are listed add-ons, and installedPackages reads as the opposite. Renaming the field to listedAddons is a pure rename with no change in behavior.

The field is package-private and is read from outside its class, so every use has to move together: the declaration and initialization, createLoadCallback's clear, hasUpdate, the loader's appends and its doc comment, and AddonDownloadClickListener, including its comment. The matching logic, the first-match break and the greater-than comparison stay the same. The build is the real check. Any existing badge or download tests should still pass unchanged.